The compass target chip adapter does not build against the standard AndroidX libraries. Its onCreateViewHolder and onBindViewHolder override methods using a holder type whose name is unclear rather than RecyclerView's own view holder. It also rounds stroke widths and looks up the chip's icon and label through two in-project helpers that the adapter should not depend on. I want the adapter to compile and bind chips using only the regular RecyclerView, view-binding and Kotlin standard APIs. Chips should look exactly as they do now: active, dashed "add" and plain outlines, with the same missing-view error.

Today the adapter styles each chip with a GradientDrawable. An active chip gets a translucent fill and a 1.5·density stroke in its colour. The add chip gets a dashed stroke 1.2·density wide with 5·density dashes and 3·density gaps. Other chips get a 1.0·density stroke in the divider colour. Each width goes through SynchronizerAccess.roundToInt. In onCreateViewHolder it inflates item_compass_target_chip and finds imgTargetChip and then txtTargetChip through ViewFinder.findChildViewById(id, view). It tracks resId so that a failure names the first missing child. Both overrides are typed against androidx.recyclerview.widget.g, which is not a public RecyclerView type, so the signatures cannot match the real Adapter methods.

The fix is to retarget those three dependencies rather than add more local shims. The overrides should take and return RecyclerView.ViewHolder. Rounding should go to kotlin.math.MathKt.roundToInt, which is the Kotlin roundToInt that Java code can call. Child lookup should use androidx.viewbinding.ViewBindings.findChildViewById. Keeping another wrapper such as SynchronizerAccess or ViewFinder would keep the adapter tied to helpers with no clear meaning, and the library calls already do the same work.

Two details need care. First, ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments at both call sites. The resId bookkeeping and the LinearLayout cast stay as they are. Second, roundToInt rounds half up and throws on NaN. Density is a positive finite display value, so the stroke widths should come out as before. Outside this file, the holder that onBindViewHolder casts to must be a real RecyclerView.ViewHolder wrapping the chip binding, and that binding has to expose root and label. That is the new holder and binding pair. AsyncRecyclerAdapter probably also has to declare these methods against RecyclerView.ViewHolder for the @Override annotations to hold, and it still needs a look.

A test should inflate a chip and check that onCreateViewHolder returns a holder whose binding root is the inflated LinearLayout and whose label is the txtTargetChip view. It should check that a layout missing imgTargetChip reports that id, not txtTargetChip. It should also check that the stroke widths for active, add and plain chips at a fractional density such as 1.5 round to the expected integers.